The password entry screen has three lifecycle problems. It never gives back its database helper when it is destroyed. On resume, a fingerprint dialog that was dismissed stays hidden instead of being offered again. And the progress dialog is left on screen when the lock-out task finishes.

Right now onDestroy only calls super, so the databaseHelper obtained through OpenHelperManager is never released and its reference count is probably never balanced. I release it there only when it is non-null, then null the field so a repeated teardown can't release it twice. In onResume, when fingerprintDialog reports isDismissed(), the code calls dismiss() again, which does nothing useful. The intent is clearly to bring the dialog back, so I show it through getFragmentManager() under the tag "fingerprint_auth_dialog".

In the task's onTaskDone, the progress dialog is never closed before showLockedOut(). I dismiss it first, guarded by a null check and isShowing(). That guard sits before the isFinishing() check, so the dialog is closed even when the activity is finishing and won't leak its window.

Tests should check three things. The helper is released exactly once on destroy. A dismissed fingerprint dialog reappears after a pause and resume. No progress dialog stays visible once the lock-out message shows.